The filter screen is out of step with the rest of the editor. It reaches the edit history through a session provider and a cast, reads the presenter from an activity property the other panels no longer use, and saves favourites through an unclear helper instead of the store the other panels use. It should work the same way as the other panels. Confirming a filter must add the filtered picture to the edit history. The starting picture must come from the current history entry. Adding or removing a favourite must be written to the same database that the other panels read.

Right now `FilterFragment` gets its history with `EditHistory.sessionProvider.get(activity) as EditHistory`. It calls `pushBitmap` in `onRightClick` and `getCurrentBitmap()` in `initViews`. It takes `presenterFace` from `(activity as EditorActivity).presenter`. It sends `AddFavoriteEvent` and `RemoveFavoriteEvent` through `p_2.o().l(...)`, an unclear object imported from `q.d`. The other panels, for example the new base edit fragment and the adjust fragment, use `EditHistory.getInstance(editorActivity)`, read the `currentBitmap` property and go through `editorActivity.editorPresenter`. The history class has moved to `app.editor.config.history`. So this screen is the odd one out, and it probably won't build against the shared API.

The fix is to use the same entry points. In `onRightClick` I'll commit with `EditHistory.getInstance(...).addBitmap(filterBitmap, false)` and keep the `false` argument exactly as it is. In `initViews` I'll seed `FilterImageView` from `.currentBitmap`. I'll point `presenterFace` at `editorPresenter`, and that assignment must still come before `applyCategory`, as the comment says. I'm not adding a wrapper or keeping the old `sessionProvider` path alive, because the base fragment already calls `getInstance` directly and one access pattern is easier to follow. I still need to check how this file resolves `EditHistory` after the move, since the import may have to change too.

For favourites I'll run the events as Realm transactions with `Realm.getDefaultInstance().executeTransaction(AddFavoriteEvent(it))`, and the same for remove. The base edit fragment already imports `io.realm.Realm`, so favourites made here and there end up in one store. This only works if `AddFavoriteEvent` and `RemoveFavoriteEvent` are usable as transactions. I need to confirm that, and also check how they match records: the in-memory flagging below matches by `info.name`. Each call opens a default instance, and whether it should be closed afterwards needs a look. The `selectedFilter?.let` guard stays in place, so a tap with nothing selected still does nothing.

A test should open the filter screen with a known history and check that the preview starts from the current entry. Confirming a filter should add exactly one history entry holding the filtered bitmap. Favouriting a filter, then re-entering and choosing the "Favorite" category, should show every item with that name. Un-favouriting should remove them again, and the stored favourites should agree with the in-memory flags.